The price-modify-type dialog calls the list adapter through unclear single-letter names (d_2, V0, a1, c, o0). These names are hard to read, and they break whenever the adapter library's internal naming shifts. The dialog should use the library's public, readable API for filling the list, handling row taps and reaching the context, with behaviour exactly as it is today.

Right now the dialog's list path fills PriceTypeAdapter with typeNames through V0. It registers a tap handler through a1, using an anonymous d_2 whose c callback gets the adapter, view and position. The callback dismisses first and then reports the tapped position as the index, as the wheel does. In convert, the highlight colour color_E5F6FE comes from o0().getResources(). None of these names say what they do. From the call sites they probably stand for setList, setOnItemClickListener, OnItemClickListener.onItemClick and getContext on BaseQuickAdapter. I am switching to those public names rather than wrapping the cryptic ones. That keeps the dialog readable and tied to the documented API.

The behaviour must stay the same. Dismiss still happens before the index is reported. The highlight still goes only to the row whose text equals currentType, and every other row is reset to white for recycling. The rename only works if the BaseQuickAdapter version on the classpath really exposes these names with matching signatures. I still need to check the dependency, and other files that use the old names probably need the same update. A test should check that tapping row N dismisses the dialog and reports index N. It should also check that only the row matching currentType is highlighted while every other row stays white.